The share-profile image renders its headline, subtitle and performance numbers in the default system font instead of the design system's headline and body fonts. The text styles try to apply those fonts, but the brand typefaces never appear, so the shared card looks off-brand compared with the rest of the app. Every text on this share card should render in its intended typeface, with headline text in the headline font and the subtitle and performance value and label text in the body font.

Each text on this screen builds its style with `FontStyle(R.font.body)` or `FontStyle(R.font.headline)`. `FontStyle` is only the italic/normal axis. It wraps an int, so passing a font resource ID compiles but produces a meaningless style value, and no typeface is ever chosen. The text therefore falls back to whatever family the base `textStyle` carries, probably the platform default. That is why the brand fonts never show up, in both `Performance` and `CreateTexts`.

The fix is to set the typeface where Compose expects it: `fontFamily = FontFamily(Font(resId))` in each of the four places, with the matching `Font` and `FontFamily` imports. I'm dropping the `fontStyle` arguments rather than setting them to `FontStyle.Normal`, because normal is already the default and nothing here wants italic. The `FontStyle` import may still be used elsewhere in the file, so I'll check before touching it. A shared named family would remove the repetition, but the design-system module may already expose these families. I'll keep this change local to the four call sites and look at consolidating later.

One edge case is weight. Each call builds a family from a single `Font` with the default weight, while the styles request `FontWeight.Bold` or `FontWeight.Normal`. For the bold performance value, Compose will probably synthesize bold from the regular file, which may not match the designers' real bold cut. That is worth confirming visually. A screenshot test of the share card should confirm that the headline and body texts render in their brand typefaces and that the bold value still looks bold.